Several classes, including the server model picker bottom sheet and the shared activity callbacks, refer to callback types, null checks, the empty return value and string helpers through short package aliases such as ralberen.G6.l, ralberen.H6.r, ralberen.t6.D and ralberen.Y7.x. These names say nothing about what they are, so the code is hard to read and review. The code should use the standard Kotlin runtime names for the one-argument function type, the intrinsic null checks, Unit and the string utilities. Behaviour must not change: same filtering, same null checks, same messages.

Right now the picker fragment declares its selection callback as l<City, D>. Its constructor casts the incoming l<? super City, D> into the onModelSelected field. Parameter checks go through r.g, expression checks through r.f, and the uninitialised-binding path through r.n. The search filter calls x.t, x.l and x.L on the query. From the comment about keeping items whose name contains the trimmed query, ignoring case, these are probably a blank check, a case-insensitive contains and a trim. None of these short names say what they do, and the same aliases appear in ActivityCallback2, CartActionFunction and InsetsListener. ActivityCallback2 and CartActionFunction implement l and return D.a.

The cause is only naming. These aliases are the Kotlin runtime pieces under names that hide their meaning. I map each one to its real type. l becomes kotlin.jvm.functions.Function1. r becomes kotlin.jvm.internal.Intrinsics: g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. D becomes kotlin.Unit, with D.a becoming Unit.INSTANCE. x becomes kotlin.text.StringsKt. Every message string stays exactly the same: "list", "inflater", "view", "binding", "onCreateDialog(...)" and "getRoot(...)". Anyone matching on crash messages sees no difference.

One option is to wrap the aliases in local helpers with clearer names. I don't want to do that, because it adds a layer that every caller of newInstance and every callback class would depend on. The Kotlin types are what other code already expects. Changing only the imports and call sites keeps the control flow unchanged. The explicit throw null after each uninitialised-access call stays as it is.

For StringsKt I keep the method names t, l and L and only change the owning class. Whether those members resolve on the StringsKt the project compiles against still needs a look. If they don't resolve, the filter breaks at build time rather than at run time, which is at least loud. In the picker, the argument order of the contains call stays the same: the city name from City.b() first, then the trimmed query, then true for ignoring case. The str != null guard also stays. So a null or blank query still skips the filtering branch, and a query with surrounding spaces still matches after trimming.

The change reaches other files. Every class that implements l must implement Function1 and return Unit.INSTANCE, including the doc comment in ActivityCallback2 that mentions D.a. The invokeWithSum helper in InsetsListener, trimmedText, and the onApplyWindowInsets checks there need the same treatment. Callers that pass a callback into newInstance must now supply a Function1. The constructor parameter and its cast change to Function1<? super City, Unit> and Function1<City, Unit>. I also need to check every remaining reference to l in the picker fragment, including the onModelSelected field declaration. The field's type must agree with what the constructor assigns once the old import is gone, or the file won't compile. Other files probably use these aliases too, so I'll search for each one across the project.

For tests, I'd pin down the picker's filtering. An empty or whitespace-only query should leave the list unfiltered, as before. A query with padding and mixed case should match a city whose name contains it. newInstance with a null list should throw with the parameter name "list". In the callback classes, each action should still return Unit.INSTANCE and store the trimmed value, such as the coupon code, mobile number or first name. A build check confirming that no ralberen.G6, H6, t6 or Y7 import remains in the touched classes would catch half-finished renames.